The BundleItem model stores SiteCost, LastCost, AverageCost and ProductRebateValue as whole numbers. The API sends these as money amounts with cents, such as 3.75. An int field cannot hold that value, so the cents are lost or the deserialization fails. Callers need these four values exactly as the service sends them, so that costs and rebates are read and reported correctly. The getters and setters should expose the fractional amounts.

Right now the four cost-related fields in BundleItem are declared int, and each is bound to a JSON key through @SerializedName. The class comment even says that a fractional value in the JSON cannot be held in them. Gson probably rejects a value like 3.75 for an int field rather than truncating it. Either way the caller cannot get the real amount. ProductRebateValue is a money amount too, so it has the same problem. ProductRebateID and the other ID fields, apart from the string shipping source IDs, really are integers, and they stay as they are. I am widening these four to double, in the fields and in their getters and setters, and I am rewriting the comment to say that cents are kept.

BigDecimal would be more exact for currency. But the rest of the model uses primitives, and Gson maps doubles directly without any adapter. A double holds values like 3.75 exactly and is close enough for values the API reports. Widening the setter parameter to double does not break callers that pass ints, because Java converts int to double automatically. Callers that assign a getter result to an int will no longer compile, so those call sites still need a look. A test should deserialize JSON in which SiteCost, LastCost, AverageCost and ProductRebateValue have fractional values, such as 3.75, and assert that each getter returns that value. It should also check that whole-number values and missing keys still come back as 0.0 or as the whole number.